When a service fails to add, the error path in the AddServiceDialog handler casts the dialog's context to LayoutInflaterContextWrapper. The context the Hilt fragment base actually returns is a different wrapper, so the cast can throw instead of reporting the error. The failure should reach onResultCallback with a readable message and the dialog should then close.

In the error branch of UiEventHandler, when onResultCallback is set, it is invoked with false and CommonUtils.getErrorMessage applied to the dialog's getContext() cast to LayoutInflaterContextWrapper. The dialog now sits on a Hilt base, and comments in sibling handlers say that getContext returns that base's wrapper, ViewComponentManager.FragmentContextWrapper. So the cast is probably what fails, a ClassCastException on the exact path meant to report an error. I could drop the cast and pass a plain Context, but the getErrorMessage signature still needs a look before I can loosen it.

I'll match the many sibling handlers. That means importing ViewComponentManager and casting to its FragmentContextWrapper, which leaves the null check, the callback arguments and the dialog dismissal untouched. getContext() may return null once the dialog is detached, and a null cast still passes through. A test should make the add-service call fail and assert that the callback receives false plus the message, with no exception.